The JSON helper class has accumulated small bits of noise that IDE inspections keep flagging. There are local variables that only exist to be returned on the next line, in the blank-string check and in the integer and long type adapters. There are also redundant casts in the parse-failure log messages. The warnings make real issues harder to spot. The class should read cleanly and raise no such inspection hits, and its behaviour should stay exactly as it is: blank detection, null-on-failure parsing, log text, and the integer and long fallbacks.

Right now isBlankString computes a boolean into blankFlag and returns it. The integer and long adapters do the same with res after calling in.nextInt() and in.nextLong(). The two catch blocks that log conversion failures cast typeOfT.getRawType() and classOfT to Class<T> before calling getName(). Each of these is a pure style wart. The temporaries add nothing, and getName() is available on the raw type without the cast. The unchecked cast to Class<T> is likely what raises a warning on those lines.

The fix is to return the expressions directly and drop the casts. I want to keep the control flow inside the try blocks the same. The return of in.nextInt() or in.nextLong() must stay inside the try, so a NumberFormatException is still caught. Then nextString() still consumes the pending token and 0 or 0L is returned. One detail is boxing. Returning the primitive from a method typed to return Integer or Long autoboxes just as assigning to the local did, so the result is the same. The log strings, the "ws" tag, and the Log.e versus Log.i levels all stay untouched. Null is still returned on failure. In isBlankString the null check comes first, so short-circuiting is preserved, and a string of spaces is still not blank.

The same kind of tidy-up is happening in a couple of neighbouring classes, so this fits. A test should pin down that "" and null count as blank and " " does not. It should check that "42" and 3.0 parse to 42 and 3, and that 3.5 or "abc" give 0 and leave the reader positioned on the next token. Unparseable JSON should still yield null.